The history trajectory screen inflates its map marker through a separate layout-ID holder, ResourceLayouts.marker_layout, when it could use the generated R class. Other screens and bindings are moving to R.layout references too. Marker inflation should resolve straight to the real layout resource so the IDs stay consistent and easy to trace.

Right now HistoryTrajectoryActivity builds its custom marker by inflating ResourceLayouts.marker_layout with a null root. It then finds R.id.markerPin in the inflated view and sets R.drawable.marker_pin on it. So the layout ID comes from the helper class while the view ID and drawable already come from R, which is inconsistent. The same pattern shows up across the app (LayoutIds, LayoutIds2, LayoutRes), and I'm replacing those with R.layout constants everywhere. That way each inflate points at a named layout file rather than an opaque holder field.

Here I switch the inflate call to R.layout.marker_layout and drop the now-unused ResourceLayouts import. I need to confirm that marker_layout exists as a layout resource and contains markerPin. I should also check that nothing else in the file still uses ResourceLayouts. A quick check that the history map still draws the pin marker would cover the change.